The feed search screen has several state bugs. A delayed search can still fire after the screen is destroyed. Picking a team keeps a previously selected group. A new search can inherit a stale "loading more" state. A feed-index query too large to handle leaves the loading spinner showing forever. Each case should reset cleanly.

Right now onDestroy only clears disposables, unregisters from EventBus and calls super.onDestroy(). Any searchRunnable still posted on handler runs against a dead activity. The new-query path already removes pending callbacks before scheduling, so I'll remove them the same way, with the same null checks, in onDestroy. In onEvent(TeamInfo), searchType becomes 1 but selectedGroup stays set. A team search should not carry an earlier group filter, so I'll null it out. When a new query starts, disposables.clear() cancels any in-flight paging request, but loadingMore is never reset. Pagination could then stay blocked, so I'll set it to false right there.

The feed-index branch only searches when the BigInteger is at most Long.MAX_VALUE. Otherwise it does nothing, and loadingLayout, which is probably made visible just before, stays on screen. Hiding it in that else branch is the smallest fix. Tests should cover an oversized index hiding the spinner, team selection clearing the group, and no pending search running after destroy.